The bind-mobile page routed as sharepower://page/user_mobile can't be built or reached. Its ButterKnife view fields carry bare @BindView annotations with no view ids. It also implements a view interface the bind package no longer provides. The page needs to compile and bind its stubs and root layout again, so the phone-binding flow works.

Today the BindActivity for sharepower://page/user_mobile declares four injected fields with plain @BindView and no ids. These are the three ViewStubs bindRl, bindChangeRl and veriftyRl, plus the RelativeLayout rootRl. ButterKnife needs an id for each one, so the fields can't be wired. The class also implements BindView2. The other bind classes now compile against BindMobileView, so I'm switching this class to BindMobileView to match them. I still need to check that its methods line up with what that interface declares, such as setSendCodeEnabled and initData.

For ids I'll use R.id.bind_rl, R.id.bind_change_rl, R.id.verifty_rl and R.id.rootRl. They probably match the ids in the layout, and I'll confirm against the XML. The misspelled "verifty" has to match the resource exactly, so I won't correct the spelling here. Only one stub is inflated per type. The other two must keep binding as uninflated ViewStubs without errors.

This goes together with re-enabling the route rules for BindActivity and BindSuccActivity and filling in BindSuccActivity's ids. A test should open the user_mobile route and check that rootRl and the stubs bind. It should also check that each type inflates the correct stub.